In the boat-entering task and the plugin class, the injected `PestControlHelper` sits in a field named `state`. That name suggests a plain state holder. In fact the object also answers queries: visibility of the boat and knight info, the best tier, and a random direction. The field should carry a name that matches the type so readers are not misled. Behaviour must not change.

`EnteringBoatTask` takes a `PestControlHelper` through its `@Inject` constructor and stores it as `state`. `isReady` asks it whether the boat info and knight info are visible. The entry path asks it for `getBestTier()`, and after interacting it calls `randomDirection()` and writes the result into the static `PestControlHelper.currentDirection`. `SquirePestControl` also injects the same type into a field called `state`. Calling it "state" hides that these are helper queries and actions. It also blurs the difference between the instance and that static field on the class.

I'll rename the field and the constructor parameter to `helper` in both classes and update every use. This is a pure rename: no logic, no conditions, and no handling of the cooldown or `strings` changes. Injection goes through the constructor in the task and through the field in the plugin, so Guice wiring is unaffected. Any other references to the plugin's field still need a look and should be updated to match. I'm not adding a test, because behaviour stays the same; a clean compile is the check that no `state` reference is left.